The permissions integration test ticks and unticks a cell in the permissions grid. It only checks that the exported file gains and then loses the group mapping. It never checks what the grid shows. If the cell stopped showing its ticked state, or kept showing it after being unticked, the test would still pass. The test should also confirm that ticking a cell changes the image the cell displays, and that unticking brings back exactly the image it had before. That way the on-screen state and the exported state are both covered.

Today `click` waits for the permission and group labels. It finds the row label's div and the column header's div, takes the column's horizontal centre and the row's vertical centre, and clicks there with `Actions`. The cell's position is worked out inside that method and then discarded. So nothing else in the test can ask what is drawn at that spot. The test method only reads the exported file through `export`.

To check the displayed state I need the cell's bounds in more than one place. I'll pull them out into a `cell` helper that returns a Selenium `Rectangle`. Its x and width come from the column header, and its y and height come from the row label. I have to mind Selenium's constructor order, which is x, y, height, width, so the row height goes third and the column width goes fourth. `click` then aims at the centre of that rectangle, which is the same point it aims at today.

Reading the tick state is harder. The checkbox is not text, so an XPath on `text()` like `shown` uses won't reach it. The images appear to be divs whose inline style references `rwt-resources/generated/` as a background. I'll run a script through `JavascriptExecutor`. It collects those divs and keeps the ones whose bounding-box centre falls inside the cell, with inclusive comparisons. It then joins their `backgroundImage` values into one string. Matching by geometry rather than by DOM structure avoids relying on how the grid nests its elements. If nothing matches, the result is an empty string. That still compares correctly, since I only compare strings with each other and never against a fixed value.

The test should record the cell's image before the first click. After ticking, and after the export check, it should assert that the image differs from the original, passing the ticked value as the failure message so a failure shows what was seen. After unticking, the image should equal the original again. I read the image after each export. The export round trip probably gives the grid time to redraw, but if the check turns out flaky I may need an explicit wait. The new code needs imports for `JavascriptExecutor` and `Rectangle`. `WebElement` is no longer used by the cell lookup, so I should check whether anything else in the file still needs it.